The dispatcher class that routes work by `kind` refers to several library types and methods by short, unclear names. Examples are `checks.Intrinsics.checkParameterNotNull`, `http.ResponseCallback`, `retrofit2.p_2`, the ExoPlayer `b_2.a_2` / `e_2.a_2` / `o_2` / `g_2.a`, and the live-result calls `l` and `h`. That makes each branch hard to read and hard to match against the Kotlin runtime, Retrofit, ExoPlayer and LiveData documentation. These references should use the real library API names in both the branches and the constructors. Every branch must behave exactly as it does today.

Right now `DispatchTask.run()` switches on `kind` and casts `target`, `payload` and `extra` to types with opaque names. The null checks go through `checks.Intrinsics.checkParameterNotNull` and `checkValueNotNull`. The Retrofit branch (the default branch, which serves kind 28) uses `http.ResponseCallback` and `retrofit2.p_2`. The audio and video branches (kinds 8 and 11) cast to `com.google.android.exoplayer2.audio.b_2.a_2`, `video.e_2.a_2` and `o_2`, and they read `util.g_2.a` into an unused local. Case 0 calls `liveResult.l` and `liveResult.h`. The matching constructors for kinds 8, 11 and 28 take the same opaque types.

The problem is readability and traceability, not behaviour. Someone reading case 0 cannot tell that `l` removes an observer and `h` registers one forever. Someone reading the reward or login branch cannot tell that the checks are the standard Kotlin parameter null checks. I will map each name to its library counterpart:
- `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`
- `retrofit2.Callback` and `retrofit2.Response`
- ExoPlayer's `AudioRendererEventListener.EventDispatcher`, `VideoRendererEventListener.EventDispatcher`, `Format`, `MediaSource.MediaPeriodId` and `Util.SDK_INT`
- `removeObserver` and `observeForever` on the live result

I prefer pointing straight at the library types over adding a further layer of readable wrapper classes. A wrapper would leave two names for one concept, and callers elsewhere would still need to agree on which one to pass. Using the library types directly also lets the constructors for kinds 8, 11 and 28 state their real parameter types. The casts in `run()` then line up with what the constructors store.

Behaviour has to stay identical. In case 0 the previous observer is still removed only when it is non-null, and always before the new one is registered. The three null checks in each branch keep the same arguments, the same order and the same label strings ("this$0", "$this_run", "$sasReward", "$request", "$extras", "$info", "$completionBlock"). The UTF-8 byte check keeps its message text. The `SDK_INT` read still lands in an ignored local. The two listener calls in cases 8 and 11 stay in their current order. Case 9 still calls `requireNonNull` and throws null. The default branch still lets cancellation win over a received response. The field `b` on the dispatchers and the methods `u`, `i` and `g` on the listeners keep their current short names, because only the types change here.

The rename reaches beyond this file. `TimedTask` also takes the video event dispatcher and uses a `NullChecks` helper. `ResponseHandler` handles `retrofit2.p_2` and related types. `ParserUtils` holds a `q_2` Retrofit instance and calls `lf.e_2.n` for parameter checks. All of these need the same mapping, or the constructors here will not accept what callers pass in. I still need to look over every construction site of `DispatchTask` for kinds 8, 11 and 28. Once the signatures use the new types, callers probably need their own imports updated. I also need to check whether anything else still imports `checks.Intrinsics` or `http.ResponseCallback` before dropping those imports.

Tests should pin down behaviour, not names:
- Case 0: with a null previous observer, only `observeForever` is called. With a non-null one, `removeObserver` comes first and then `observeForever`.
- Kinds 8 and 11: the format is passed alone first, then with its evaluation.
- Reward and login branches: a null captured value throws with the expected label.
- Kind 28: a canceled call reports `IOException("Canceled")` even when a response is present.